When TzActivity is recreated, for example after a rotation or after the process is restored, init() always adds a fresh FragmentTz into the container. The fragment the system already restored stays there as well, so duplicates pile up. Recreation should reuse the restored FragmentTz and show it, so only one copy is ever present.

init() begins a transaction and branches on the fragment field. When the field is null it adds a new FragmentTz to R.id.fl, and otherwise it takes the show branch. On any new activity instance the field starts out null. The FragmentManager, though, restores fragments from saved state by itself, so after recreation a FragmentTz is probably already attached to R.id.fl, and init() stacks a second one on top of it. The existing comment even admits that the show branch only runs if init is called again.

My fix is to check, before branching, whether the field is still null and findFragmentById(R.id.fl) returns a FragmentTz. If it does, I assign that to fragment, and the existing else path then shows it. That is simpler than guarding on savedInstanceState, and it still works if init() is called more than once. The instanceof check means some other fragment type in the container is ignored. I also need to update the doc comment. A test should recreate the activity and assert that exactly one FragmentTz sits in R.id.fl and that it is visible.